In the vocabulary test screen, when the request that submits an answer, or the other word-related request, fails, the loader just disappears and nothing tells the user. The user should see the usual download-error feedback so they know the request failed and can retry.

The fragment builds two requests, each from a JSON body with a wordId: one also carries the typed answer as text, the other sends only the wordId. Each request has an errorCallback wrapped in weakCallback that only calls removeLoader(). So on a network or server failure the spinner goes away and the screen sits silent, and the user cannot tell a failure from a missing response. I'll call downloadError() right after removeLoader() in both error callbacks. I expect downloadError() is the shared error handler on BaseFragment, which probably shows a message or retry prompt, but I still need to check what it does and that it is safe to call here.

Keeping the loader removal first matters, so the error UI does not stack on top of a running spinner. Since both calls sit inside weakCallback, they should only run while the fragment is still alive; I need to confirm that this wrapper drops the call once the fragment is gone. A test should force each request to fail and check that the loader is removed and the error feedback appears exactly once.